After an instalment cash withdrawal is confirmed, the backend sends a SALE_DOCUMENT push naming the sale. The instalment screen then sends the customer to the sale's document. Today nothing real is there to receive them. The customer cannot see the purchase contract (INST-5), cannot sign it, cannot accept it, and cannot get back to their instalments. The document push should open the purchase contract for that sale and list its documents. Signing should print the documents and show the signed message. Continuing should return to the instalment screen with the quotation still shown.

Today `LanriRenEmmaFragmentDirections.actionToSaleDocument(requestId)` builds an anonymous `NavDirections`. It uses `R.id.action_to_sale_document` and puts "requestId" into a `Bundle`. That sends the sale's document push to a destination that is not wired to the purchase contract. The contract screen, `PurchaseContractFragment`, already reads a sale's documents by request id. `InstallmentActions.createPurchaseAction(requestId)` already produces the directions to it. So I point `actionToSaleDocument` at that existing action rather than keeping a hand-built action id and argument bundle. This keeps one route to the contract. It also drops the now-unused `Bundle` and `R` imports.

In `PurchaseContractContent`, the button is disabled whenever `isButtonEnabled` is false. The fragment uses that flag to mean "no signing left". But the same button has to accept the contract after signing, because the fragment's action tells the two steps apart. So a disabled button would strand the customer on the signed contract. I keep the button always clickable. When the flag is false, I show the signed message above it, built from `signed_message_title` and `signed_message_body` in core's resources, as the documents' footer does. I probably need to confirm that those two strings concatenate into "Documents signed. You can review them at any time."

In the test, the `push` helper only carries event, stealth flag, title and message. The document push needs a "data" entry holding JSON with the request id. I add an optional `data` parameter and append it to the payload only when it is given. That way the existing fees and status pushes are unchanged.

The new test walks the real flow from the start of the app. It quotes 500 for a customer with limit 1000 and 250 used. It sends the code by email, enters the last OTP the backend sent, and confirms. It waits until the credit line's used amount rises above 250, because the sale only exists then. It takes the sale with `PaymentLedger.sales(ana).last()`. It sends SALE_DOCUMENT with that sale's `salesId` as "requestId".

The test then waits for `PurchaseContractFragment` to show. The contract's texts should be exactly the document name "Contrato de compra" plus the sale id, and "Sign contract". Pinning the whole text set catches a stray signed message before signing. After the click, the set should become the document name, the signed message, and "Continue". The backend must have received a document-print call whose requestId matches the sale. That proves signing went to the right sale, not just that the UI changed.

Pressing Continue should land on `LanriRenEmmaFragment`. I wait on `tvTermCount` reading "24", because the quotation loads asynchronously. Then I check that the instalment amount is still "29,52 $", the same figure the withdrawal receipt asserts. Waiting with `settleUntil` matters throughout, since the pushes arrive on worker threads and the contract loads its documents asynchronously. I also update the class comment to mention INST-5 and the return to the instalments.